Every custom dialog computes its window's horizontalMargin inline, dividing a 16sdp pixel size by the screen width. Each copy carries its own "fraction, not pixels" comment. The conversion should live in one shared place so the dialogs cannot drift apart and the unit is documented once.

RestartProgressDialog sets x to dimenInt(_16sdp) on its window attributes. It then sets horizontalMargin to that same pixel size as a Float divided by displayMetrics.widthPixels, because WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width. It then assigns the attributes back to the window. The same expression and the same comment are repeated in ReviewDialog, FeedbackDialog, SetBreakTimeDialog, SimpleAlertDialog, BMIInfoDialog, DialogWarningPause, DialogSoundOptions, DialogIntroduceWorkout and DialogRepeatPicker. If the unit is misread in one of them, that one breaks quietly.

I am adding a widthFraction(dimenRes) Context extension next to dimenInt and dimenFloat. It documents the unit once and returns dimenInt(dimenRes).toFloat() / widthPixels, so the arithmetic is exactly what the dialogs compute today and behaviour should not change. Each dialog imports it and drops the inline comment. The x offset stays in pixels through dimenInt, because x is measured in pixels. A small test could check that widthFraction equals the pixel size divided by the width for a known display.